The place list models call shared view and image helpers from two differently named utility packages, and each call site uses a different form. A category key is turned into its tab title by passing it to a parser object. This makes the models hard to read and easy to break when helpers move. I want every place model to use one consolidated utility package, with consistent call forms for the category lookup, the platform icon and the visibility helpers. The lateinit model properties should not expose setters to Java callers. The text and images shown in each row must not change.

Today `PlaceLinearItemModel` imports `getPlatformIcon` from `utils` and calls it as an extension on `item.image.platform`. Its sibling grid and recommend models import the same name from `util`, so there are two helper packages with overlapping contents. The theme label goes through `CategoryParser.fromKey(item.themeType).getTabTitle(...)`, and `PlaceTourItemModel` toggles views with `setVisible(view)`-style calls. The helpers are moving into a single `app.util` package and I am settling on one calling convention. The category lookup becomes an extension called on the key string (`item.themeType.fromKey()`). The platform icon becomes a plain function taking the platform. The visibility helpers become extensions on the view. I am choosing these forms over keeping the parser object because the key string is always at hand and reads better as the receiver. Making the icon a plain call avoids hanging a UI concern off a data value.

In this file the bind output must stay identical. When `themeBased` is exactly "true", the label shows `shortAddress`. Otherwise it shows the tab title and `themeName` joined by " | ", and the comparison stays a strict string match. I am also adding `@set:JvmSynthetic` to `placeItem`, `likeState` and `themeBased` so Java sources cannot call their setters. `onClickListener` stays as it is here. That annotation could break any Java caller that sets these properties, so I still need to check the Java sources and the Epoxy-generated code for setter use. Reading an unset lateinit still throws, as before.

The same moves have to happen in the search, grid, recommend, tour and section-header models, and probably anywhere else that imports the old helper packages. A test should pin down that the theme label text, the thumbnail and platform icon loads, and the like-observer handling in bind and unbind behave exactly as before.